The names around friend invites and rank notifications in ConnectManager and its helper callbacks say the wrong thing. The value that notifyTimestamp hands to rank listeners is called a timestamp in one place, a "value" in another and a rank number in the RankListener interface, but it is the id of a user who was just invited. Other names are also unclear: "useId", "contentS", and a "msg"/"msg2" pair in the friend-reply handlers. Anyone implementing RankListener or reading these paths is misled about what the data means. The names and docs should describe the data accurately, and behaviour should not change.

Right now notifyTimestamp(long timestamp) posts a RankListenersNotifier, which stores the number in a field called value and passes it to every RankListener through onRank(long rankNO). The RankListener doc calls it a rank number. The number is actually the id of the user who was just invited, so I will name it userId at each step and reword the RankListener and RankListenersNotifier docs to say so. I am keeping the public method name notifyTimestamp for now. Callers probably use it, and renaming a public method is a larger change than fixing the names of parameters and fields.

In addFriendMsgAccepted and addFriendMsgRefused, the RelationInfoMsg parameter is called msg and the Message2 log built from it is called msg2, which reads backwards. I want the log to be msg and the incoming relation info to be relationMsg. Java does not allow a local variable to shadow a parameter, so the parameter has to be renamed in the same edit as the local. Otherwise the method will not compile. The int fromId parsing, the unreadCount increment and the updateFriendState calls stay exactly as they are.

The helper callbacks need matching renames. InviteAgreeCallBack and InviteRefuseCallBack use useId for the sender's id, which becomes userId. Their comments mention it, so I will update those too. InviteMessageCallBack and InviteContentCallBack share a StringBuilder called contentS, which becomes content, including the doc and comment text that names it. Every change here is a rename, so no test should change its result. A useful check is that onRank still receives exactly the long passed to notifyTimestamp. Another is that when user info fails to load, the agree or refuse content is the numeric id followed directly by the localized suffix.